The app has a login screen and an `api/login` call that do not belong in it. `LoginActivity` should stay only as the screen that the splash, the language choice and a finished password change start. It should have no form and no network login behind it. The request body, the `ApiService` method and the view-model call for login should go too. The account and support-chat tests, and the network tests, still use that login call to check what the server holds after sign-up and password changes. They should check the same facts without going through an app login that no longer exists.

Right now the account test has a private `login(mobile, password)` helper. It builds a `SingletonComponentImpl` over an `ApplicationContextModule` and pulls the `AuthRepository` out of it. It then drives the suspend `login` through `BuildersKt.runBlocking` with an unchecked `Continuation` cast and returns a `SignUpResponse`. The tests read one of two things from that response. They use `getUserId()` to confirm which account a mobile and password pair belongs to. They use `getStatus()` to confirm whether the pair is accepted at all. Once `ApiService.login`, `LoginRequestBody` and `LoginViewModel.login` are gone, this helper cannot compile. The network tests that call `auth.login` break for the same reason.

What these tests care about is server state. Does this account exist with this password, and what is its id? Login was only a convenient probe for that. So I will ask the test server directly, through a lookup on the server object the tests already hold that takes a mobile and a password. It returns the user id when they match and null when they don't. I could keep a test-only login path in the repository instead, but that keeps the very call I am removing. I could also hand-roll an HTTP post to the login route, but that ties the tests to an endpoint the app no longer speaks. Querying the server is simpler and says what is meant.

Each assertion maps across one to one:
- After sign-up, the id stored under `userid` in prefs must equal the server's id for that pair.
- With a wrong OTP, no account may exist, so the lookup must be null rather than a status of false.
- When the stored password is still valid, I check the known id "1" instead of a bare `true`. That is a bit stronger, because it also pins which account it is.
- For the user-id password change, the old password must give null and the new one "1".
- For the in-app change, a wrong current password leaves "secret12" resolving to "1". The later `waitFor` polls until "fresh99" resolves to something non-null.

That last `waitFor` gets simpler. The lambda no longer throws `InterruptedException`, so the try and catch that rethrew it as an `AssertionError` can go, and the supplier becomes one expression. The `@SuppressWarnings("unchecked")` goes with the helper.

Several imports are now unused and should go: `SingletonComponentImpl`, `ApplicationContextModule`, the kotlin `Continuation` and `EmptyCoroutineContext`, `BuildersKt`, `AuthRepository`, `LoginRequestBody` and `SignUpResponse`. `assertTrue` and `assertFalse` are still used elsewhere in the file, so I need to check that before touching them. In the network test, `signUpGivesASessionThatLoginReturns` and `changedPasswordIsTheOneLoginAccepts` describe login, so I will rename them to describe the session and the stored password. That file also needs `assertNull` imported and the `LoginRequestBody` import dropped. Outside the tests, `LoginViewModel` shrinks to a holder of the pipeline, and `LoginActivity` keeps only its injector and the `viewModel` field. I still need to check whether the login layout and the strings the activity used are referenced anywhere else.

One edge case needs attention. The server lookup must return null, not an empty string, for an unknown mobile and for a known mobile with the wrong password. The tests depend on that to tell a rejected change from an accepted one. The tests should pin down four things. Sign-up creates exactly the account the app saved. A wrong OTP creates none. A failed password change leaves the old password in place. A successful one replaces it, so the old password no longer resolves.